The getHome(Hashtable) helper in NBSectionUtil lets a caller pass JNDI environment settings, for example to reach a remote naming service, but it still looks up the component-local name. That name only resolves inside the bean's own component context. Callers supplying their own environment need the lookup to find the home under its global name.

Right now NBSectionUtil.getHome(Hashtable) builds an InitialContext from the caller's environment and then looks up NBSectionHome.COMP_NAME. That name is the component-relative one, probably under java:comp/env. It only means something inside a component whose deployment descriptor declares the reference. A caller who bothers to pass an environment is most likely outside that context, such as a remote client or a different naming provider. For that caller the lookup will probably fail with a NamingException. The fix is to look up NBSectionHome.JNDI_NAME, the global name, and to update the Javadoc to match.

I keep the rest as it is: the narrow through PortableRemoteObject and the cached nbSectionHomeClass. The same swap is being made across the sibling Util classes, such as NBEntryUtil, AnswerUtil and SequenceUtil, so every environment-taking getHome behaves alike. The no-argument getHome still needs a look to confirm it keeps COMP_NAME. A test should pin down that getHome(env) resolves against a context where only JNDI_NAME is bound.